LogWriteContinuation.invokeSuspend declares throws FileNotFoundException, which the method it overrides does not allow, so this continuation class does not compile. It has to override invokeSuspend cleanly and still pass a missing-file failure from packLogs to the waiting coroutine unchanged.

Right now invokeSuspend stores the input in result and sets the top bit of label to mark a resumed call. It then re-enters writer.packLogs with placeholder arguments and this object as the state. packLogs can throw the checked FileNotFoundException, and the override passes that on by declaring it. An override cannot widen the checked exceptions of the method it overrides, so the clause is the problem. Wrapping the exception in a RuntimeException would change what the coroutine sees and what its handlers test for. So I catch it and rethrow the same object through a generic helper that fools the compiler's checked-exception analysis.

LogCleanupContinuation drops the same clause; I should check it handles compressWithRetry the same way. A test should call invokeSuspend with a writer whose packLogs throws FileNotFoundException. It should assert that the very same instance comes out, not a wrapper, and that label still has its top bit set.